The activity's lazy initialisers still build the project's own look-alike types for the view-model factory, the fully-drawn reporter and the back-press dispatcher, and the class itself rests on home-grown lambda and callback types. The AndroidX and Kotlin code that consumes these objects expects the real library types, so the values handed out do not fit where the framework wants them. The initialisers should yield genuine AndroidX objects through the standard Kotlin function interface. Their behaviour stays as it is: null extras for a missing intent, and back-callback registration only on API 33 and later.

The initialiser is chosen by id. Case 0 builds an ActivityViewModel from the application, the activity and the intent extras, falling back to null extras when the intent is missing. Case 1 calls reportFullyDrawn. Case 2 wraps case 1 in a LazyFactory that runs on the activity's fullyDrawnExecutor. The default case builds a LifecycleDestroy around a ViewRunnable of kind 5. On API 33 and later it then attaches a BackCallback observer, either directly through the activity's lifecycleRegistry field or, off the main thread, by posting a TaskRunnable to the main looper. The class extends LambdaBase and implements ClickAction. None of these are the types that androidx.activity and the Kotlin runtime expect.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, so it can be passed anywhere a Kotlin no-arg lambda is taken, including the reporter constructor in case 2. Case 0 will return a SavedStateViewModelFactory with the same three arguments, so the null-extras guard carries over unchanged. Case 2 will become a FullyDrawnReporter. I will use ContextCompat.getMainExecutor rather than keep the activity's fullyDrawnExecutor, because the reporter needs a plain Executor and the main-thread executor is the standard choice. This does move where reportFullyDrawn is dispatched, and that needs to be acceptable. The default case will return an OnBackPressedDispatcher whose fallback is the kind-5 ViewRunnable, which calls ComponentActivity.onBackPressed. The observer will go through getLifecycle() instead of reaching into a registry field.

This only hangs together if its neighbours move too. BackCallback has to take an OnBackPressedDispatcher and, on ON_CREATE, hand it the activity's onBackInvokedDispatcher. TaskRunnable's posted path probably needs the same parameter type. Anything that stored or cast the old LifecycleDestroy or LazyFactory results needs a look as well. Related helpers such as BackInvokedHelper and ContextKeyWrapper are being moved onto the Kotlin and AndroidX types in the same sweep.

Tests should check several things. A null intent must still give a factory with null default args. The reporter's callback must end in reportFullyDrawn. The returned dispatcher's fallback must trigger onBackPressed. Below API 33, no observer is added. On API 33 and later, the observer registers directly on the main thread and through the main-looper post otherwise, and ON_CREATE wires the platform dispatcher in.